Saving the prescription result image to the gallery does not handle failure well. If the media store insert gives back no Uri, the save still goes on with that Uri, and the output stream opened for the image is never closed, so a file handle leaks on every save. Only a missing file is caught, not other I/O errors. The two share callbacks' onError handlers should also return early when no throwable is passed. The goal is a reliable save that tells the user when it fails.

Right now saveImage inserts an empty ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the resulting Uri straight to openOutputStream in "rw" mode. The insert can return null, and openOutputStream is then called with that null Uri. The stream is never closed after compress, so every save leaks a descriptor and may leave data unflushed. The catch takes only FileNotFoundException, so any other IOException thrown by the stream is not handled here.

I'll check the Uri first and, if it is null, show the existing "保存失败" message through MyApplication.getInstance() and return. Then I'll open the stream in try-with-resources so it closes whether compress succeeds or not. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the not-found case. That needs the java.io.IOException import. The FileNotFoundException import probably becomes unused, and I'll still need to check that before removing it. One gap stays: when openOutputStream returns null, compress gets a null stream. Handling that is a separate decision. An IOException still only prints a stack trace, so the user sees no message in that path.

In both share listeners' onError, I'll add an early return when throwable is null. The existing null checks then become redundant but harmless, and I'll leave them alone. A test should check three things: a null insert result shows the failure message without opening a stream, a successful save closes the stream, and an IOException thrown during write or close is caught and does not crash.